Installing an APK through the in-app installer can leave the caller waiting forever. If something throws while the session is being written or committed, the error is only printed: the session is left open, the result receiver stays registered, and the callback never fires. The receiver also ignores any final status other than plain failure, success or aborted, and it is tied to whatever context started the install, so it breaks if that activity finishes first. The confirmation prompt may also fail to launch from a non-activity context. Every install attempt should end in exactly one callback.

Right now installApk opens a PackageInstaller session, streams the file into it and commits with an IntentSender. The catch block only calls printStackTrace. The finally block closes the streams and the session, but close does not abandon a session, so a half-written session stays around. The broadcast receiver that installApk registered for ACTION_INSTALLER_CALLBACK stays registered, and installerCallback is never called. The method's own doc comment says so. A UI waiting on the callback just hangs.

I fix the catch path in place. If the session was created, I abandon it. I then call unRegisterReceiver and report installerCallback.onFailure(null). The argument is null because the package name is not known at that point; that probably needs a look at the callers to make sure they accept it. The finally block still calls close. Calling close after abandon should be harmless, and I update the comment there so nobody reads the close as the cleanup. Doing the cleanup in the catch is simpler than adding a flag for the finally block to check.

In the receiver, only STATUS_FAILURE, STATUS_SUCCESS, STATUS_FAILURE_ABORTED and STATUS_PENDING_USER_ACTION are handled. The other final statuses fall into an empty default. Those are blocked, invalid, conflict, storage and incompatible. For them no callback runs and the receiver stays registered. I merge default into the STATUS_FAILURE case so all of them report onFailure and unregister. Pending user action keeps its own case because the final result comes in a later broadcast. For that case, the activity from EXTRA_INTENT is started with the context handed to the receiver, which need not be an activity. So I add FLAG_ACTIVITY_NEW_TASK, the same way the email chooser elsewhere now gets the flag.

Registration happens on the context that is passed in. If that is an activity that finishes before the result broadcast arrives, the receiver goes with it. Unregistering through a different context would also throw. I register and unregister on context.getApplicationContext() so both calls refer to the same owner and the receiver outlives the activity. Since mReceiver is static, unRegisterReceiver must use the application context as well.

Tests should cover these cases. An exception thrown while writing or committing leads to abandon, one onFailure(null), and the receiver cleared. Each non-handled status, for example STATUS_FAILURE_CONFLICT, yields onFailure and unregisters. STATUS_PENDING_USER_ACTION starts the intent with the new-task flag and leaves the receiver registered. A success after the starting activity is destroyed still reaches the callback. No path should call the callback twice.